In the road photo pager, swiping back to a page that already shows a photo triggers a fresh load of that page, while a page left showing the empty placeholder is never retried. It should be the other way round: pages with a real image stay as they are, and empty pages get loaded again.

In WaterfallItemView.setImageByBitmap, the per-page flag isPageDataLoaded[currentPage] is inverted. A non-null bitmap sets it to false, and a null bitmap, which shows the empty drawable, sets it to true. When the user selects a page again, loading is probably gated on that flag. So a page that already has its photo asks the listener to load it again, wasting work. A page that failed gets marked loaded and stays empty. The javadoc describes this inverted behaviour, so it has to be rewritten along with the two assignments. Both assignments stay guarded by childViewType != 0, and that guard does not change.

I swap the two assignments rather than negating the check wherever the flag is read. That keeps the name isPageDataLoaded meaning what it says. The new test builds a view with arguments 9 and 2 and records every load callback. It moves to page 1, sets a real bitmap there, goes to page 0, and then returns to page 1. It should record loads for 1 and 0 only, with no second load for page 1.